The update-mobile screen reads the stored user from Realm in two places: when the "get code" button is tapped, and when the phone-number update is submitted. Each time it opens a Realm instance and never closes it, so instances pile up with every tap or submit. This wastes memory and file handles and can cause Realm trouble later. Each read should release its instance when it finishes, whether or not a stored user exists, and the screen should behave the same otherwise.

In `UpdateMobilePresenter`, the click handler on `vh.getCodeTV()` and `didUpdateMobile` both call `Realm.getDefaultInstance().where(UserInfoPojo.class).findFirst()` inline. Each call opens a reference-counted Realm instance that nothing ever closes. The instance is thrown away right after the query, so the open count on that thread only grows. Taps are throttled to one per second, but that limits the rate, not the leak.

I will keep the instance in a local, do the existing work inside a try block, and close the instance in finally. That covers the early exit when `uio` or `uio.getData()` is null, and it covers any exception thrown while building the request. I considered holding a Realm field on the presenter and closing it when the view detaches. That needs lifecycle hooks I would have to check in `BasePresenter`, and the local try/finally is enough here because both reads are short.

One risk is that `uio` is a managed object and becomes invalid once the Realm closes. In the click handler only the phone string is passed to `didGetSmsCode`, so that is fine. In `didUpdateMobile` the params map copies strings such as the id before the request starts. I still need to check that the asynchronous response callback does not touch `uio`; it probably only uses `basePojo`. A test should confirm the Realm instance count returns to its starting value after a tap and after an update call, both with and without a stored user.